The sapphire axe currently behaves like a pickaxe. It mines stone and ore at full speed, is treated as a pickaxe by anything that checks tool type, and swings and hits like one. Players expect it to chop wood and other axe-tool blocks, and to hit like an axe. It should keep the same sapphire material stats (durability, efficiency, enchantability) so that it matches the rest of the set.

Right now the item is an anonymous subclass of ItemPickaxe built on the "SAPPHIREAXE" material: harvest level 3, 1600 uses, efficiency 12, bonus damage 8, enchantability 30. Its getToolClasses override returns only the key set of a map containing "pickaxe". Because of that, both the vanilla pickaxe effective-block logic and Forge's tool-class checks treat it as a pickaxe, which is the whole bug. The initializer also sets field_185065_c to 5 - 8, which is -3f.

I'll change the base class to ItemAxe and pass the material together with an explicit damage of 9f and speed of -3f. ItemAxe needs those values, and -3f agrees with what the initializer already assigns, so that assignment changes nothing. I'll also change the map key to "axe", so that getToolClasses reports the right class for harvest checks, with the harvest level kept at 3. Simply swapping the returned tool class while keeping ItemPickaxe would not work: the block efficiency set and the attack behaviour would stay pickaxe-like. The import changes to match. The registry name and creative tab stay the same, so existing items in the world keep their identity. The item model and texture may also need a look. A test should check that the axe breaks logs and planks at the boosted speed, that it gets no speed bonus on stone, that its tool classes contain only "axe", and that its durability is 1600.